In the statistics screens, the second attendance/report list fragment loads daily reports correctly only for the "Daily2" view. When it is opened as "Daily1" (submitted daily reports), it queries the attendance endpoint and reads the wrong field. So submitted daily reports never appear with their date and submission status. The Daily1 list should show each report's date and its status, for example "已提交".

In StatisticAttendFragment2.jsonData, the exact check "Daily2".equals(saleType) is the only thing that routes to data_list with an order parameter and reads daily_report_list. Every other saleType, Daily1 included, calls attence_list and reads user_lists. A Daily1 fragment therefore asks the wrong endpoint and parses the wrong array, and the daily list stays empty or wrong. I'll widen both branches to saleType.contains("Daily") so all daily types share the request and the parsing. The one real difference is the third field: Daily2 shows "scoring", while Daily1 should show "status". So that key gets picked by saleType inside the shared branch rather than by duplicating the branch. I'll also update the doc comment. I should check that no non-daily saleType string contains "Daily", since contains is looser than equals.

The test lives in G4G5OfficeTest. It clears work_daily and inserts one report for user 205 with add_time 1794276000. It then hosts the fragment as "Daily1" and settles. It should pin down exactly one row in statistic_listview, with the date "2026-11-10" in item_saler_amount and "已提交" in item_saler_amount2. That proves both the routing and the status field.